The side-menu item binding does not build. It refers to view fields and a view-model field that its base class and the side-menu item view model probably no longer provide under those names. It also reads the selection flag under a name the view model does not seem to have. Several other binding classes have the same kind of drift. The goal is for this binding to compile against the types it actually extends and uses, with no change in behaviour: the same selection marker, icon text, title, badge and click handling for a side-menu item.

TextItemBinding extends TextPairBinding, and it assumes fields that are probably not declared there. The constructor clears tags on selectedIconView, iconView and titleView. setVariable stores the item in this.viewModel. Both onItemClick and the bind pass read this.viewModel back. The bind pass also reads viewModel.selected from SideMenuItemViewModel. Its behaviour is otherwise sound. A null view model leaves the defaults of false, null and 0, so views are hidden or cleared. The selection marker uses visible/invisible so it keeps its space. The click listener is attached only on the setup pass. Any variable id other than 1 is rejected.

The cause is a naming mismatch, not a logic fault. The base class exposes its views as dividerView, valueView and labelView, and it probably holds the variable as mViewModel. The view model probably names its flag isSelected. Several other binding classes are being realigned in the same way. Some gain or rename a viewModel or mViewModel field, and some add aliases for views under a second set of names. I still need to check TextPairBinding and SideMenuItemViewModel to confirm the exact names.

There are two ways to fix this. I could add alias fields such as selectedIconView to the base class, as ImageBarrierBinding and CircleAvatarBinding do for their other callers. Or I could point this subclass at the names the base already has. TextPairBinding is probably shared by other pair layouts, so adding side-menu-specific names to it would spread this layout's vocabulary into code that does not need it. I'll rename the references here instead. The mapping follows the roles the views play. The selection marker becomes dividerView, with visibility still driven by the selected flag. The icon text becomes valueView, which gets the same colour resource, gone/visible toggling and text. The title becomes labelView, which gets the colour and text resource. The badge view stays as it is.

I need to check that these positional meanings are right. dividerView has to be the view that should appear only for the selected item, and valueView has to be the one meant to show icon text. The null view model path must still clear everything. The click path must still drop clicks when there is no view model or no listener. Because only field names change, the dirty-flag handling and the one-time listener setup stay untouched.

A test should bind a selected item and check that dividerView is visible and labelView shows the text resource. It should bind an unselected item and check that dividerView is invisible rather than gone. It should bind an item with showIconText false and check that valueView is gone. A test with a null view model should confirm that the views are cleared. Another should confirm that setVariable returns false for any id other than 1.